On the forgot-password screen, a user taps "get code", the button goes into its countdown and stops responding. If they then leave the screen during the countdown, for example to read the SMS, and come back, the button can stay unclickable, so they cannot request another code. When the user returns, the code button should be usable again and show its normal "get code" label. Without this, a user who misses or loses the SMS has no way forward from this screen.

In ZwUserForgetPwdActivity, tapping tv_verify_code sends the resetPwd code and starts a countdown that makes the button unclickable. Since the button stays dead after a pause and resume, the activity probably stops or cancels the countdown when it leaves the foreground but never restores the button. The finishing step that would make it clickable and put back str_getCode then never runs. I still need to read the activity's lifecycle methods and timer code to confirm this. I see two fixes. One keeps the countdown running across the pause and resumes it with the remaining time, which means tracking elapsed time and tying the timer to the lifecycle. The other resets the button to its idle state whenever the countdown is stopped. I prefer the reset. It is simpler, it leaves no timer running against a paused activity, and the worst case is only that the user requests a new code sooner than the countdown would allow. The code the server already issued should stay valid. ZwResetPwdActivity probably uses the same verify-code pattern, so I should check it for the same flaw.

The test builds the activity through an ActivityController so that it can call pause() and resume(). It fills in the name, ID card and phone, taps the button, and waits until the server has a resetPwd code for the phone. It then asserts that the button is not clickable, pauses and resumes, and asserts that the button is clickable again with text equal to str_getCode.